In the Sales report, the list does not reliably reflect what was just rung up, and paging through it can misbehave. A sale completed today should appear at the very top, directly under today's date header. Scrolling to the end should load every page, and each sale should appear exactly once, with no repeats where pages join and no missing older sales. This matters because cashiers use the report to confirm a sale went through and to find it for refunds or receipts. A stale, duplicated or incomplete list undermines both uses.

The report opens from Reports → Sales as SalesReportActivity. Its RecyclerView, recent_sales_listview, is backed by SalesListAdapter, and it mixes date headers with sale rows. A SwipeRefreshLayout spinner shows while a page is fetched, and scrolling to the bottom probably triggers the next page. The problems I'm looking at are in how the list is ordered and merged. A freshly completed sale probably doesn't land at the top under today's header. Appending a page probably can re-add rows already present, or a header for a day already shown. The fix belongs in the report's paging and merge code, which still needs a careful look. I want new pages deduplicated by sale id and merged into existing day sections, with newest first.

I'd rather make the adapter's output well defined and test it through stable item ids than assert on rendered text. A header's id is the day's midnight timestamp, and a sale row's id is its orderId. That lets the test compare exact values: position 0 should be today's header, built with CalendarUtils.setToMidnight on a fresh Calendar, and position 1 should be the orderId from the CompletedSaleData that the ReceiptActivity intent carries. If the adapter doesn't already expose isHeader publicly, it needs to, so sale rows can be told apart from headers.

The test makes a real cash sale through the existing helpers (openShop, scanTheMatAndCheckOut, payTheRestWith). It opens the report and waits until rows exist and the spinner is off. Then it keeps scrolling to the last row until the item count stops growing, waiting out the spinner each time, so every page has been pulled. Finally it checks that the non-header ids have no duplicates and that they include 9001 and 9002. Those are probably older seeded sales that only show up on later pages.

Edge cases to keep in mind: the sale made just now and the seeded sales could land in the same day section, and that header must appear once. Paging must stop cleanly when the server returns nothing new; otherwise the scroll loop in the test never settles. A midnight rollover during the run could also make the header assertion flaky, but that is unlikely enough to accept.